The city search callback in FinCityActivity no longer matches the activity's view binding. The activity's layout binding has changed, so the callback still refers to the old binding class and package and stops compiling. The callback should use the activity's current binding, so that once cities load the list shows and the header and footer stay hidden, as they do today.

Right now CityListCallback2 reads `this.activity.binding` into a variable of type ActivityFinCityBinding, imported from a bare `databinding` package. It then hides the shimmer, shows `recyclerView`, and sets `footerLayout` and `headerLayout` to GONE (the constant 8). Each access is guarded by a null check that throws the uninitialized-property exception for "binding". The activity's `binding` field is probably now a SearchListBinding in `app.databinding`, a shared search-list layout. So the type declared here no longer matches and the callback no longer compiles.

I could add a cast or an adapter to keep the old type, but that only hides the mismatch. I'll retype the import and the three local variables instead and leave the visibility logic and null checks alone. The part to check is that the new layout still provides `recyclerView`, `footerLayout` and `headerLayout` under those ids. Other callbacks that touch `activity.binding` probably need the same retyping. A test should show that a successful load leaves only the recycler visible.